The suspend-style `execute` on `ActivityManager` and related APIs type their "no value" continuation with an unclear local type, `gsz`, instead of Kotlin's standard `Unit`. Kotlin callers and implementations can't match these signatures naturally. The API should use `kotlin.Unit` consistently everywhere.

Today `ActivityManager.execute` takes a `SecretKeyFactory`, a `gvd` block over `WorkerThread` and a `gtV<? super gsz>` continuation. The outer continuation is also `gtV<? super gsz>`. The type `gsz` plays the role of the unit result. Elsewhere, `gsz.RemoteActionCompatParcelizer` is returned the way `Unit.INSTANCE` would be. Because of that, these signatures don't line up with Kotlin suspend functions returning `Unit`. Callers would have to bridge two different unit types.

The fix is to replace `gsz` with `kotlin.Unit` in both generic positions and swap the import. I'm not keeping `gsz` and adding an adapter, because that only keeps the mismatch alive. The same swap has to happen everywhere `gsz` appears: `KeyguardManager.perform`, `BoundsResponder`, `StreamRequestStore2` and its implementation, `Trace`, the pointer handler, and the `drain` and `createGuestProfile` helpers. Returned values become `Unit.INSTANCE`. Implementers of `ActivityManager` probably need the same signature update, and that still needs a look. A test should confirm that an implementation returning `Unit.INSTANCE` compiles and that `COROUTINE_SUSPENDED` still passes through untouched.